The app's own promotion ads misbehave in two ways. When the stored list of promotions changes, the rotation does not follow it. A newly stored promotion should come up in turn, and when the list shrinks back, both the interstitial pick and the native ad view should keep working and show only what remains. Separately, a promotion image whose server reply carries no length (a chunked reply) should still be saved in full and reported as loaded, not treated as a failure. Both matter because promotions come from the server and change without warning.

Promotions live in the Room table behind roomCustomAdsDao. loadingcustomData picks the next one for the interstitial, and nativeCustomAds fills a layout with one for the native slot. The rotation probably keeps a position or a cached copy of the list between calls. If it caches, a promotion stored later never comes up. If it keeps an index and the list shrinks underneath it, the index can point past the end. The two outcomes are then either a crash or a null where a promotion exists. What I want is that each call reads the list as it stands now and fits its position to the current size.

I could reset the rotation whenever the server reply is written. But the table can change in other ways, and tying the fix to one write path leaves the other readers exposed. Bounding the position against the list at read time covers both the interstitial and the native path, whoever changed the table. A single stored promotion must simply be returned every time.

For the download, CustomDatasDownloadingIntertitial fetches each promotion URL into a CUSTOM folder under filesDir and calls onLoaded or onFailedAssert on its CustomDataListener. My guess is that it trusts the reported content length, either to size a buffer, to check progress, or to compare the bytes written. A chunked reply reports no length, so that check fails or the file is cut short and discarded. The fix is to read until the stream ends, and to judge success by a finished stream and a non-empty file rather than by a declared length. Where a length is given it can still be honoured. I still need to look at whether anything else reads that length, such as a progress callback.

The first test should let the dashboard fill the table, check that loadingcustomData returns "Garden Planner", and then store a second row with ID "second" and title "Seed Swap". Over two calls, both titles must appear. It should then call nativeCustomAds on a LinearLayout, clear the table, store only the planner again, and call nativeCustomAds once more. That view must contain "Garden Planner", and loadingcustomData must return it too. This ordering is what catches a stale index.

The second test should start a local HttpServer that answers with status 200 and a zero length, which makes the reply chunked, and writes 3000 bytes. It runs the downloader on its own executor, waits for the listener, and stops the server. It must then assert onLoaded and a 3000-byte seed_banner.png on disk.